Opening the image preview popup crashes the app when the local file at the given path is missing or cannot be decoded. The preview should open anyway and fall back to its default height. It should only size itself to the image's aspect ratio when the file decodes. A bad or deleted file should never take the app down.

Right now the launcher calls BitmapFactory.decodeFile(url) only to measure the image. It passes the result straight to FileUtils.rotateBitmapByExif and then calls getWidth and getHeight on it. decodeFile returns null when the file is missing or undecodable, so one of those calls throws. That happens either inside the rotate helper or on the next lines. The existing comment already admits this. The fix is to guard the whole measuring block with a null check on the decoded bitmap. When it is null, dataCard's layout params stay untouched and the card keeps its default height. Image loading through ImageLoader.loadImageOptional and the onlyShowImage handling run as before.

I'd rather skip the rotate and sizing steps entirely than substitute a fallback aspect ratio. A guessed ratio would give a wrong height, while the layout's default is a sensible fallback. I'll also update the comment to describe the new behaviour. I'm assuming rotateBitmapByExif returns a non-null bitmap when given one, but that still needs a look. A test should open the popup with a nonexistent path and check that nothing throws and the height is unchanged. It should also check that a 1000x1500 image still gives 1.5 × 306dp.